The k-means-plus min-max pivot sampler, and the other layout and sampling code next to it, call the graph library through one- and two-letter accessors: graph.N(), graph.E(), node.d(), edge.b(), and ShortestPaths.c. You cannot tell from reading which call gives the node count, which gives a node's index, or which shortest-path variant runs. Comments such as "indexed by edge.b()" just repeat the puzzle. I want this code written against the readable names the graph API now offers. Behaviour must stay exactly as it is, so that sampling and layout results do not change.

KMeansPlusMinMaxSampling selects pivots in two phases. First it runs a shortest-path pass from each initial sample, calling ShortestPaths.c with a distances array sized by graph.N(). It folds each result into minDistances, which is indexed by node.d() and starts at Double.MAX_VALUE. Next it takes the node farthest from all pivots so far. After that it draws further pivots at random, with probability proportional to minDistance divided by sumDists. Edge costs come from calcEdgeCosts, which sizes an array by graph.E() and fills it at edge.b(), or fills it with 1.0 when there is no attribute. The algorithm is fine. The trouble is that every graph access goes through these opaque names.

The fix is a mechanical rename to the descriptive API. graph.N() becomes nodeCount(), graph.E() becomes edgeCount(), node.d() and edge.b() both become index(), and ShortestPaths.c becomes computeDistances. The sibling code uses the same mapping: KMeansSPSS, MinMaxCenterSampler and SparseStressLayouter switch to nodeCount, edgeCount, index and computeDistances as well. KMeansSPSS also replaces ShortestPaths.a with uniform for the unweighted case. SparseStressLayouter replaces edge c()/d() with source()/target() and the point method a() with distanceTo. I could instead add local helpers that wrap the old calls, but that would leave two vocabularies in the codebase. Since the library already offers the readable names, I call them directly and keep the argument order and every array size unchanged.

The main risk is mixing up a name. Node.d() and Edge.d() mean different things: on a node, d() is the index, but on an edge, d() is the target. That is why this file needs care and the edge-cost code must map b() to index(), not d(). I have to check that computeDistances takes the same (graph, source, directed, costs, out) parameters as c, and that edge index() produces the same dense range that b() did. Otherwise costs would land in the wrong slots with no error. The distances array is reused across calls, and minDistances keeps MAX_VALUE until a pivot is processed. Neither behaviour depends on the names, so both stay as they are.

Other files have to change with this one, and they need to be consistent with each other. MinMaxCenterSampler states that its cost layout matches the one RecursiveKSP uses. So RecursiveKSP, and any other reader of these arrays, probably needs the same rename, and I still need to search for remaining calls to N(), E(), d(), b() and c. The comments still say "indexed by edge.b()" and "read by node index d()". I should update them to say index(), or they will mislead readers. Any remaining direct use of the old accessors will fail to compile if they are gone, which makes the search easier.

A test should pin down that behaviour does not change. With a fixed random seed on a small weighted graph, the sampler should return the same pivots as before. calcEdgeCosts should put each attribute value at its edge's index(), and should give all 1.0 when the attribute map is null. minDistances for a pivot node should be 0. It is also worth checking a graph where edge order and node order differ, so that a mix-up between node and edge indices shows up.